The comment and reply adapters, and several fragments, still depend on the old localization package and its `getString` lookup. The localization helper now lives in a different package and exposes its lookup under a different name, so these screens no longer line up with it. The aim is for the "Like", "Reply" and "View replies" labels on comment replies to keep resolving to localized text, falling back to the bundled Android string resources, the same as the other screens being moved over.

ReplyAdapter imports `Localizer` from `app.localization` and calls `localizer.getString(key, fallback)` for three labels. In `onBindViewHolder` it calls it for "commentLike" when the like count is non-null and non-zero, putting the count, a space and the localized word into `likeText`. In the holder constructor it sets default texts for "commentLike", "commentReply" and "commentViewReplies", each with an `activity.getString(R.string...)` fallback. The helper is moving to the `localization` package, and its lookup is now called `getText` with the same key-plus-fallback shape. The old import and method name are what break here.

The fix is a mechanical rename. I repoint the import to `localization.Localizer` and change the four call sites to `getText`. Keys, fallbacks, the null-or-zero check and the visibility logic stay as they are. I could add a `getString` alias on the helper instead, but the same rename is also needed in CommentAdapter, BadgesFragment, BookmarksFragment and LeaderboardFragment. Keeping a single name across the callers is cleaner than carrying an alias.

Whatever else uses the old package probably needs the same treatment, and that is worth a search before calling this done. A test should check two things: a reply with a positive like count shows the count followed by the localized "commentLike" text, and a missing key falls back to the resource string. A null or zero count should still hide the label.